The bar that appears while copying or moving files in the file explorer is badly named in code. The binding field is called `navigationBar`, and its two buttons are `upButton` and `closeButton`. The doc comments say otherwise: this bar only cancels the operation or pastes into the current folder. Anyone reading the activity, the state handling or the tests is led to think it navigates up a directory. The names should describe what the bar and its buttons do. Behaviour must not change: paste, move, conflict renaming and cancel all work as before.

Today FileExplorerBinding has a field `navigationBar` of type AnchoredPopupMenu. Its doc says "Cancel and paste, shown while copying or moving." AnchoredPopupMenu holds two optional LinearLayouts, `upButton` documented as "Pastes or finishes the move" and `closeButton` documented as "Cancels the paste". FileExplorerActivity wires `upButton` to ToolbarClickListener(this, 5) and `closeButton` to ToolbarClickListener(this, 6). ObservableState hides or shows `navigationBar.root` as the explorer moves between normal, selecting and paste modes. The behaviour is right. The names are not, and the tests read as if pressing "up" performs a paste.

The fix is a pure rename. The field becomes `pasteBar`, and the buttons become `pasteButton` and `cancelButton`. I am choosing renaming over adding new accessors or aliases beside the old names. Keeping both would leave the misleading names in place and give two ways to reach the same view. AnchoredPopupMenu is also used for the arrow/label menu form, where both buttons are null. The first constructor therefore keeps assigning null, only under the new names. In the button constructor I should check the argument order: cancel comes first, then paste, matching the current close-then-up order. I must keep the listener codes paired the same way, 5 for paste and 6 for cancel, or the two actions would silently swap.

The other places that touch these names are the three visibility calls in ObservableState and the two listener registrations in the activity. Anything else still using `navigationBar`, `upButton` or `closeButton` will fail to compile. That makes leftovers easy to find, though layout inflation code and any other users probably still need a look.

In the test class, every paste action should click `pasteBar.pasteButton`. That covers the copy conflict test, which expects a "x.txt(1)" file with the old file intact. It also covers the move tests, including the same-directory toast "不能移动到相同目录", the move conflict case, and the missing-source case that reports "操作失败" and returns to FileExplorerMode.NORMAL. The cancel test should check that `pasteBar.root` is VISIBLE after copy and the operation bar is GONE. After `cancelButton` is clicked, it should check that the paste bar is GONE, the operation bar is VISIBLE again, and the count still reads "1/1". The assertions themselves stay the same, so the tests confirm that only names changed.